The "my creation" fragment that lists saved NormalVideo files is hard to work on. It extends a base type with an unclear name, overrides lifecycle hooks with single-letter names, and configures and clears the image loader through calls whose meaning is unreadable. It should be an ordinary AndroidX fragment whose lifecycle methods and image-loader setup read by their real names. Behaviour stays as it is: same query and ordering, same tap-to-play extras, same cleanup on destroy. The goal is that maintainers can reason about it and that it builds against the standard libraries the rest of the app is moving to.

Right now MyCreationFragment2 extends b.j.a.d_2. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), K() and P(). It gets its host through b(), resources through v(), and launches the player with a(Intent). The names tell me nothing. Only the signatures and the surrounding work show what each one is. The inflater-taking a() inflates layout_mycreation and returns a View, so it is the view-creation hook. K() clears FLAG_KEEP_SCREEN_ON and tears down the loader, so it is destruction. The a(Intent) call after building an Intent for VideoViewActivity is starting an activity. The image loader has the same problem. It is typed c.c.a.b.d_2, built from nested c_2.b_2 and e_2.b_2 builders, and driven by a(true), b(true) and friends.

I am moving the class onto androidx.fragment.app.Fragment and naming each hook for what it does. a(Activity) becomes onAttach. The inflating a() becomes onCreateView, K() becomes onDestroy, and P() becomes onResume. Calls to b() become getActivity(), v() becomes getResources(), and a(intent) becomes startActivity. I considered wrapping the existing base type in a thin adapter class. I rejected that: it keeps the unreadable names one level down. The sibling fragments (MyCreationFragment, ChristmasMusicFragment, MusicFragment) are getting the same treatment, so a direct switch keeps them all consistent.

For the image loader I map the call sites onto Universal Image Loader's public API. The option builder becomes DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), ImageScaleType.EXACTLY and a FadeInBitmapDisplayer(200). The config builder becomes ImageLoaderConfiguration.Builder with a WeakMemoryCache and those defaults. The loader comes from ImageLoader.getInstance() and is set up with init. In onDestroy the two teardown calls become clearDiskCache and clearMemoryCache, in that order. MyCreationFragment and ChristmasMusicFragment use the identical pattern, which supports reading the existing calls this way. I keep initImageLoader as a private method. I also keep the null guard in onDestroy, because imageLoader is only assigned once the view is created.

The rest of the behaviour has to stay put. The selection uses "%" + app_name + "/NormalVideo%" as a LIKE argument, sorted by DATE_TAKEN DESC. A null cursor still leaves the list empty. The click handler still passes "videourl" built by string concatenation from getRealPathFromUri, plus "fromList" set to true. onDestroy still clears the keep-screen-on flag before calling super.

Other code has to move with this. The click wiring now uses setItemClickListener and VideoListAdapter.ItemClickListener, and VideoListAdapter must actually expose those names. I need to check it. Its constructor also needs to accept a UIL ImageLoader, not the old type. Any activity or pager adapter that hosts these fragments probably has to use the AndroidX FragmentManager and be a FragmentActivity. I still need to check the callers that build these fragments. The rest of the project also has to depend on AndroidX fragment and on Universal Image Loader under its real package.

A test should host the fragment in a FragmentActivity and seed the media store. It should confirm that only NormalVideo paths appear, newest first. Tapping an item should start VideoViewActivity with "videourl" and "fromList"=true. Destroying the fragment should clear FLAG_KEEP_SCREEN_ON without throwing when the view was never created. A compile-level check on the adapter's listener API would catch a mismatch early.